The order screen is never checked for what happens when the user taps a deeper sell level. It should fill in that level's price. The US-dollar funds view currently comes back with nothing but zeros. It should show a real non-zero balance and its identifying number, so that both screens are tested against meaningful data.

Today the order test checks only that the price field starts at the ask and that the maximum quantity matches 100000 divided by the ask, rounded down to lots. It then exercises the add and minus buttons. I want to tap `sall_5` and expect the ask plus 0.04, which assumes the stub's sell levels step by 0.01. That is probably true, but I still need to check it in the stub quote data. I compare using `BigDecimal.toPlainString` so the decimal formatting matches the field exactly. Afterwards I tap `sall_1` to restore the ask, so the existing add/minus arithmetic keeps its baseline.

For the dollar view, the assertion currently expects "0.00", which probably just reflects empty stub data. I will make the stub's dollar funds reply carry 1200.00 and "10001801". I will then assert that both appear, and that the table still has zero rows.